The main-screen and edit-currencies tests each keep their own copy of the same helper that waits for a list row to be laid out and then returns its view. This duplication should be gone, with the row lookup defined once and shared by both test classes, so future list tests stay consistent.

MainActivityTest and EditCurrenciesTest each define a private row(position) extension on their activity. Both wait until findViewHolderForAdapterPosition(position) is non-null on the activity's RecyclerView, then return that holder's itemView. The only difference is how each one reaches the list: recycler_view in one, a list property in the other. The shared base class AppTest already holds common helpers such as waitFor and the ItemTouchHelper callback lookup, so that is the natural home for the shared version.

I'll put the helper on RecyclerView in AppTest rather than on a specific activity. That way it doesn't need to know either activity type. AppTest needs an android.view.View import for the return type. Each test class keeps a thin activity-level row that delegates to its own list, so existing call sites stay the same. The behaviour should not change: it still waits via waitFor and then asserts the holder with !!. Existing tests that use row are what should confirm this.